The progress border on VideoWindowProgress only draws correctly when the view sits at the top-left of its parent. Anywhere else the lines land offset or get clipped off the view. The border and progress should trace the view's own edges wherever it is placed.

In onDraw the white border and the progress segments are all drawn with getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The canvas passed to onDraw is in local coordinates, where the view's own top-left is at (0,0). So any non-zero left or top shifts the drawing by that amount and can push it partly out of the visible area. Only a view at the parent's origin looks right.

I could rewrite every drawLine call to use 0, 0, getWidth() and getHeight(). But there are many calls across the border and the branches of the progress logic, and the length math already mixes getWidth() and getHeight() with those bounds. Touching each call risks mistakes. Instead I wrap the drawing in canvas.save() and canvas.translate(-getLeft(), -getTop()) and call canvas.restore() at the end of onDraw. That cancels the parent offset in one place while the lengths still come from getWidth() and getHeight(). Every early exit path also needs to reach the restore; I still need to check onDraw for returns between the save and the restore. A test should place the view at a non-zero offset and check that the lines sit on its edges.